The landscape check in GlobalMethods compares the screen orientation against a bare number 2, and a comment has to explain what that number means. The check should state its intent directly and read clearly without that comment, while behaving exactly as it does now.

checkForLandScapeScreen fills a DisplayMetrics object from the default display. It then returns whether activity.getResources().getConfiguration().orientation equals the literal 2. The comment above it explains that 2 means landscape and that portrait and undefined both give false. The logic is correct, but the magic number is fragile to read. Anyone changing the method has to trust the comment, and if the comment and the value ever drift apart, nothing flags it.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs an android.content.res.Configuration import. Then I can cut the comment down to the behavior note. The constant has the value 2, so results don't change: landscape gives true, and portrait and undefined give false. The DisplayMetrics lookup doesn't feed the return value and could probably go, but I'm leaving it alone to keep this change purely about readability. A test should cover all three orientations: landscape true, portrait false, undefined false.